Several test classes each write their own single-colour photo to a file before driving a screen: they build a bitmap, fill it with one colour and compress it to disk. That is the same few lines repeated with small differences. The tests should share one way of producing such a fixture image, so it stays consistent and the tests read more clearly.

In EditorTest's open(), I create a 200 by 120 ARGB bitmap, erase it to BACKGROUND and compress it as a JPEG at quality 100 into temp.jpg in the application's cache directory before launching ThirdActivity. PhotoScreenTest does the same in a private cameraPhoto helper. Its gallery test writes an uncoloured 400 by 100 PNG. AlbumTest writes 50 by 30 magenta JPEGs at quality 90. These are all one operation written several times. I'll put a single static helper in the shared Tests class. It takes the file, width, height and colour, writes a quality-100 JPEG and returns the file.

For EditorTest, the setup becomes one call to that helper, and the FileOutputStream import goes away. The Bitmap import probably still has other uses, so that needs a check. The other callers shift a little. AlbumTest's quality goes from 90 to 100. The gallery fixture becomes a blue JPEG named gallery.jpg. Its 400 intrinsic width and 0.8 scale assertions depend only on dimensions, so they should still hold. No new test is needed. The existing ones just have to pass unchanged.